In the order adapter, the field that holds the complete, unfiltered list of orders is named mStringFilterList. The name is misleading. The list holds OrderDetails objects, not strings, and it is the source a search runs against, not a filter. Anyone reading the filtering code has to work out from usage which of the two lists is the full set and which is the displayed one. Please give that field a name that states its role plainly. Keep behaviour exactly the same: searching and clearing a search work as they do today.

OrdersAdapter keeps two references. orderList is what the RecyclerView displays, and mStringFilterList is what ValueFilter.performFiltering searches. Both are set to the same list in the constructor. A non-empty constraint builds a new ArrayList of matching orders from mStringFilterList. A null or empty constraint returns mStringFilterList itself, which restores the full set. The logic is fine. The problem is only the name: "StringFilter" suggests a list of strings or a filter object. The class Javadoc and the constructor comment already have to explain that this is the full list searches run against.

I'm renaming it to mUnfilteredList. The name says what it is and pairs clearly with orderList, so the Javadoc and constructor comments can refer to it directly. I considered leaving the name alone and adding more comments, but the comments already carry that load and the name still misleads. I'm keeping the m prefix rather than dropping it, because it is already there and I don't want to reformat the field style in the same step. The field is private, so nothing outside the class can depend on the name. Every use is inside this adapter: the declaration, the constructor assignment, the loop in performFiltering, and the else branch.

The same pattern and name appear in PendingOrdersAdapter, RunnersAdapters and PickupPointListAdapter. I'll rename them all together so the adapters stay consistent, and update their comments that mention the old name. A test should pin down that behaviour is unchanged. Filtering with a substring keeps matching orders in their original order, and a later search starts from the full set rather than the previous result. An empty or null constraint brings back the full original list.